In CountdownTimeUpdater.run, the local variable that holds the computed countdown is named buildPreciseTime, after the method that produces it. It reads like a method call rather than a value, which makes the update code harder to follow. It should be renamed to describe what it holds, with the on-screen behaviour left exactly as it is.

Right now run() calls DateCardUtils.buildPreciseTime with the stored calendar and the fragment's repeatedDueDate. It keeps the result in a local also called buildPreciseTime. It then writes the hour, minute and second into textView9, textView10 and textView11. It writes the absolute value of the day count into textView4. Because the variable shares the factory method's name, every getHour or getDate line looks like it chains off a method. I'll rename it preciseTime, after its type and role. The other naming schemes in the surrounding code don't fit better.

This is a pure rename, with no change to logic, order or formatting. The comment about only the day count being made absolute stays as it is, and Math.abs still wraps only getDate. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting the same kind of cleanup. A test would only need to confirm that the four text views still get the same values, including a negative day count shown without its sign.